Local variables and fields that hold a PermissionRequestHelper are still called photoSaver, mPhotoSaver and the like, which suggests they save photos. They only check and request storage permission. The names should say what the object does, so readers are not misled when reading permission checks.

In the music button click listener, MusicPresenter creates a PermissionRequestHelper and stores it in a local named photoSaver. It then calls hasStoragePermission on it and, when permission is missing and an activity is tracked, checkStoragePermission instead of opening the panel. The name does not match what the class does. I will rename the local to permissionRequestHelper. The condition, the lookup of the last activity in ActivityCollector and the early return stay as they are. The comments describe behaviour, not the variable, so they can stay too.

The same stale name appears in other places: the brush initializer field, the gallery fragment field, the JS bridge, the assist client view model, the loading page activity, and mPhotoSaver in the decorate controller. I will rename all of them together so the codebase is consistent. I also want to grep for any photoSaver left behind. Nothing changes at runtime, so no new test is needed. The existing click path, where a missing permission only triggers a request, should behave exactly as before.